The guest transfer-code test in ScreenJobsTest locates the password input through the dialog's custom view and whatever currently holds focus. That breaks or throws when the field is not focused or sits elsewhere in the layout. The test should find the dialog's text field reliably, whatever the focus or nesting, so it checks the flow rather than layout details.

Right now the test takes options.findViewById(android.R.id.custom), goes up to its root view, calls findFocus() and casts the result to EditText before setting "secret". That works only if the password field actually holds focus when the test runs. Under Robolectric, focus probably is not always given to the input. If findFocus() returns null or some other view, the test fails with a null-pointer or cast exception, which says nothing about the transfer-code behaviour being tested. Relying on android.R.id.custom also ties the test to how the dialog builds its content.

I'll add a small static helper, field(View), that walks the view tree depth-first through ViewGroup children and returns the first EditText it finds, or null. I'll call it on options.getWindow().getDecorView() so it doesn't matter where the field sits or whether it has focus. The dialog has one input, so taking the first match is enough. The rest of the test stays the same: it still clicks BUTTON_POSITIVE, waits for the next dialog, and checks that the options dialog is no longer showing. I need to import android.view.View.